Presenters extend a base class named ViewAction, but it is imported from several different packages (app.mvp, presenter, mvp, app.presenter). Its view-dispatch helpers also go by different names. Every presenter, ReportPresenter2 included, should share one base presenter type from app.appupdate with a single helper for reaching the attached view.

ReportPresenter2 currently extends ViewAction<MessageView> imported from app.mvp and also implements MessagePresenter. Elsewhere the same role is filled by ViewAction from other packages. Call sites then reach the view through either dispatchToView or callWithView. That spread is the problem. I am consolidating on BasePresenter in app.appupdate. AppUpdatePresenter already lives in that package and needs no import, which suggests the base belongs there rather than in one of the scattered mvp packages. For this file the work is only the import and the supertype. Its trackScreen body uses analyticsPostEvent and no view helper, so it compiles unchanged, provided BasePresenter keeps the same generic shape and any attachView or detachView members that MessagePresenter relies on. I still need to check that.

The other presenters switch their helper calls to withView. UnitLinkPresenter's discard handler widens to Either<PasswordChangeResult, Any>, probably to match a use-case signature. Files not yet migrated still need a sweep so that no ViewAction import remains. A test should attach a MessageView, call trackScreen, and confirm that the analytics event with that name is posted. A further check that withView does nothing when no view is attached would pin down the shared base's behavior.